The reading screen's dialogs (chapter download, listen-book timer, and restricted-chapter purchase) each carry their own copy of the logic that drops a dialog recreated after a screen rotation, since such a dialog has lost its arguments and callbacks. Any new reading dialog must copy it again. These dialogs should share one rule for this, keyed on whether the dialog is being restored, so behaviour stays consistent.

Today DownloadDialog, ListenBookDialog and ReadCodeDialog each extend DialogFragment and override onCreate the same way. If listener is null, they call setShowsDialog(false) and dismissAllowingStateLoss(), so a copy rebuilt by the FragmentManager after rotation never shows a window. The guard is repeated three times. It also infers "restored" from a missing listener rather than checking it directly. A dialog that was simply never given a listener would vanish for the wrong reason.

I'll add one base class extending DialogFragment that does the dismissal in onCreate when savedInstanceState is non-null. That is the signal the framework gives for a state-restored fragment. I'd rather do this than keep the listener check in a shared helper, because each subclass gives its listener field a different type. Then the three dialogs extend the base class, drop their onCreate overrides, and lose the now-unused DialogFragment import. The Bundle import probably stays for onCreateDialog. A test should check two things: a dialog shown fresh from the activity still appears, and one open during rotation is gone afterwards rather than showing up without a callback.